In the bank transactions list, an active request-type entry on the receiver side that is tied to a request (non-zero relatedToRequest) gets no text at all. When the row view is recycled, it shows whatever an earlier transaction displayed, which is misleading in a money history. These rows should read as "Received", with the other user and amount, and show the reserved meet time range from start to end, plus the pending marker where it applies. Separately, the default refund/deduction rows run the username straight into the amount with no space between them, and this should be fixed too.

In the "request" case of the binding logic, the "active" status branch hides txtDesc and then builds a "Received …" line only for one value of relatedToRequest. Going by the existing comment, any relatedToRequest other than 0 falls through without calling setText on binding.txt. Because this is a RecyclerView adapter, the holder keeps text from whatever row it last bound, so these entries show stale and wrong descriptions. The fix is an else branch that always sets text. That is more reliable than clearing the field up front, because a cleared field would still leave the row blank.

For the new branch I'll follow the existing sibling. I prefix the date, add "Received " with a lowercase "to" when getDebit() == 1 and "from" otherwise, append "@" plus the other user's username, and capitalise the first character when the string isn't blank. The amount then goes through buildAmountSpan with the debit flag. The only real difference is the time. Entries tied to a request should show "startTime to endTime" instead of just the start, so I need to confirm that endTime is already computed in scope for this case. The "\n(Pending)" suffix driven by isPending() stays the same as in the sibling branch. I'll also update the comment so it describes the new behaviour rather than the gap.

The second problem is in the default refund/deduction case. The username piece is " @" + username, and it goes straight into buildAmountSpan, so the name and the amount run together. Adding a trailing space to that piece fixes it without touching the span. Tests should cover three things. First, a recycled holder bound to an active request entry with non-zero relatedToRequest shows the new "Received" text and not the previous row's text. Second, the to/from wording follows debit, and the pending suffix appears only when the entry is pending. Third, the default-case text has a space between the username and the amount.